In the word list, a card sometimes shows the wrong background after scrolling. A row that earlier displayed a level 7 or 8 word keeps that special look when it is reused for a word of another level. Each card should always show the background that matches its own level.

WordViewHolder's bind styles layoutCard from item.level. For levels 1 to 6 it only calls ViewCompat.setBackgroundTintList with card_a1 and changes the circle colour. Any other level gets the level 1 look. The level 7 and 8 branches probably swap the card's background drawable itself. Since RecyclerView reuses holders, a holder that once bound a level 7 or 8 item keeps that drawable, and later tint calls only recolour it. The cause is that nothing ever puts the default drawable back.

I'll keep the card's starting background in the holder, read once from binding.layoutCard.background when the holder is created. At the top of the styling step, for any level other than 7 or 8, I'll assign it back before the when branches apply their tint. Levels 7 and 8 still set their own background. This avoids naming a drawable resource that might not match the XML default. Unknown levels also get the default drawable, which fits the level 1 fallback. A test should bind one holder to level 7, rebind it to level 1 or to an unknown level, and check that the background is again the original instance.